The filter sheet no longer builds against the rest of the app. It still refers to the filter model under the old package name. Its modifier locals are declared with a type that differs from the one the layout helpers return and the sheet widgets accept. The result is type mismatches on every modifier chain and a failed import.

The sheet should compile against the app's current filter model and modifier type so its slots can render: sliders, text fields, preference rows, filter items and buttons. How each slot behaves must stay exactly as it is now.

Today FilterSheetLambda imports UiFilter from com.t8rin.imagetoolboxlite.core.filters.presentation.model. The widgets it calls now expect the filter type from app.filters. SheetWidgets.filterItem, for example, takes an app.filters.UiFilter. The lambda passes uiFilter into that row, so the import has to follow the model to its new package. Nothing else about how the filter is read changes here. The null check on uiFilter before building the row stays as it is.

The larger problem is the modifier locals. In several slots the code builds a chain with helpers such as androidx.compose.foundation.layout.a_2.z, .w, .x, .y, .v, d_2.c and d_2.d, plus androidx.compose.foundation.a_2.r and boxScopeInstance.a. It stores each result in a local declared as Modifier. The receiving widgets now declare their modifier parameter as j0.p_2. That includes Controls.valueSlider, Controls.textField, SliderItems.SliderItem, SheetWidgets.preferenceItem and filterItem, and Resources.container. The helpers probably return that same type. A Modifier local is then either an unchecked narrowing that won't compile, or a widening that loses the type the callees need. What j0.p_2 stands for is unclear from its name, but it is the type the whole chain passes around. Declaring the locals with it lets each value go from helper to widget unchanged.

One other route the code suggests is to keep the Modifier locals and cast at each call site. Resources.container already bridges in the other direction, returning a modifier.Modifier from a j0.p_2. Scattering casts through a dozen slots would be noisy and fragile, though, and it would hide real mismatches. Another route is changing the widgets back to take Modifier, but those signatures are shared by other screens. Retyping the locals is the smallest change that matches what the helpers produce.

I need to be careful that only the declared types change. The arguments stay the same: the padding values of 16, 8, 36 and 4, the fraction 1.0f and the Alignments.centerEnd alignment. So do the remembered callbacks and the startReplaceableGroup keys. The comments in the slots describe behaviour I'm not altering. One says the slider value is read inside composition, so a state change recomposes it. Another says the filter item's callbacks are remembered only when the slot is empty and are not rebuilt for a later state instance. That last point reads like a staleness hazard. It is outside this task, and I leave the code as is. Some modifier values are reused across chains, for example modifierChainD feeding a_2.w and modifierChainO feeding a_2.y. Those intermediates need the same type as the final chain, or the nested call breaks.

Other places may still use the old Modifier name or the old UiFilter package, and they need a look. Anything that passes a value from this lambda into Resources.container, or calls a Buttons helper, should line up already. Those helpers accept Object or j0.p_2 and cast it.

For tests, I'd compose the sheet and check the recorded node tree. Case 12 should emit a Slider whose value tracks the state, and moving it should update that state. The text field should show the String held in state, and typing should update it. A present filter should produce an Item node titled by the filter, and its remove callback should fire. The preference rows and buttons should also appear with working onClick handlers. A successful build alone shows the types line up. The node assertions show the retyping changed no behaviour.